FragmentAwareSearchViewTest and SearchActivityTest each build the SearchableInfo for SearchActivity on their own, and in different ways. The search-view test reads the searchable XML resource directly rather than going through the manifest, so it does not reflect what the system would hand to the view. Both tests should get this info in one shared way that mirrors the manifest.

Right now FragmentAwareSearchViewTest has a private searchableInfo(Context) helper. It opens R.xml.searchable directly, skips to the first start tag, and calls SearchableInfo's hidden (Context, AttributeSet, ComponentName) constructor through reflection. SearchActivityTest has its own private searchableInfo. That one looks up SearchActivity's activity info with GET_META_DATA, reads the "android.app.searchable" resource id, and calls the hidden static getActivityMetaData method. The second version is closer to what the host does, because it goes through the manifest entry and does not hard-code the resource. If the manifest's meta-data ever pointed somewhere else, the first version would quietly keep testing the wrong XML.

I am moving the manifest-based helper into StandInTestBase as a protected static method. Both test classes already extend that base. Then I delete both private copies, along with the imports that only they used: SearchableInfo, ComponentName, Context, PackageManager, AttributeSet, Xml, XmlResourceParser, XmlPullParser, Constructor and Method in the test files. The base class takes over the imports it needs. The existing search-view test then calls the inherited helper unchanged, and it should still pin down that only a query reaching the threshold starts SearchActivity.